BloodMatchActivity and several other screens set up the immersive status bar through a class called SmqEbz in com.gyf.immersionbar, whose name and entry methods are unclear. They should call the library's public ImmersionBar entry point, so the status bar setup is readable and clearly tied to the real library API.

In onCreate, BloodMatchActivity gets its immersion-bar builder from SmqEbz.t5hN(this, false). It then runs an apply block that calls transparentStatusBar(), e8vkuyzO(false) and statusBarDarkFont(isDarkFont()). The other activities get theirs from SmqEbz.Cdm1w(this). These names do not say what they do. The library's documented entry is ImmersionBar.with(...), so I switch the import to ImmersionBar. I use ImmersionBar.with(this, false) here and keep the second argument. I leave the apply block as it is, so the chained configuration stays the same.

I am not renaming e8vkuyzO or the dTyoHSVH calls used in other activities, to keep this change narrow. I still need to check that those calls resolve on ImmersionBar. I also need to check that the with overload taking a boolean exists in the version we depend on. The same swap is needed in every activity that imports SmqEbz, and a project-wide search should catch any that remain. The real check is that the project compiles. After that, opening BloodMatchActivity should still show a transparent status bar whose font follows isDarkFont().